Opening a baby-resources category from the list passes the detail screen a text dump of the whole category list instead of the tapped category. ResourceListActivity expects the selected category itself. It needs that to show the right item, so the detail has to describe the category the user tapped.

In the view holder's OnClick, the intent to ResourceListActivity carries the tapped item's id, title, src and thumb, plus page 1. The "detail" extra is items.toString(), though: a String built from the entire list. The comment above it even says so. The receiving activity probably reads "detail" as a HomePageCateItem, so it gets a string where it wants an object. That likely yields null or a cast failure, and either way not this category's data. The fix is to put items.get(index) itself as the extra, using the same index as the other extras.

For putExtra to accept the element directly, the item class has to be Serializable or Parcelable. I need to check that and add it if it's missing. That is probably among the other files changing. I also need to confirm that ResourceListActivity reads it with the matching getter. A test should tap a category and assert that the "detail" extra equals that item, not another one or the whole list.